When the charging-station search returns results after an earlier search or an error, the list and map keep stale markers and entries, and the results list and distance label can stay hidden while the error view stays visible. Also, on devices whose locale uses a comma as decimal separator, kilometre distances show "1,5" instead of "1.5". Each new result should show cleanly and consistently.

In the chargingStationPois observer, when a non-null list arrives I build a fresh local stations list and a LatLngBounds builder and add markers. Nothing resets what the previous emission left behind: markerCollection, markerList and stationList still hold the old items, so repeated searches pile up markers and entries. Visibility is never restored here either, so if an earlier failure hid rvChargingStations and tvDistance and showed the error view, a later success stays hidden behind it. I fix this at the top of the non-null branch: show rvChargingStations and tvDistance, hide error, and clear markerCollection, markerList and stationList before rebuilding. Clearing there rather than in the error path covers every order in which emissions can come.

The kilometre string uses "%.1f".format with no locale, so it follows the default locale and can produce a comma. I pass Locale.US so it always reads like "1.5". Rounding to one decimal and the metre branch stay as they are. A test should pin that two emissions in a row leave only the second set of markers and stations, that success after error shows the list, and that the km text uses a dot under a comma locale.